The month grid of the calendar no longer lines up with how the calendar row, grid and cell views now expose their state. Row count, click listener, range state, cell height, selectability and the right-to-left check are now reached in different forms, so the month view and the weekday header row need to be brought in line. The goal is purely to follow the reworked API. The calendar should look and behave exactly as before: same rows shown or hidden, same cell states, same RTL ordering.

MonthView binds a month into the grid. It caches the locale's RTL direction in a lazy property, records the row count on calendarGridView, and walks all six rows. Each row gets the click listener and is hidden if its index is at or past the row count. For visible rows it sets each cell's enabled, clickable, selectable, selected, current-month, inactive and range state. It also passes the cell height through to the grid. All of this is written in mixed accessor styles: setOldNumRows, setCellClickListener, setRangeState and setCellHeight as calls, isSelectable as a property, and isRtl read as a property. The collaborating views now expose these differently, so the month view has to follow them.

I plan to assign oldNumRows, cellClickListener, rangeState and cellHeight as properties. I will call setSelectable explicitly, probably because a plain setter without a matching getter cannot be used with property syntax. isRtl becomes a call. For Views there is now an isRtl() function next to the existing inline property, and it just returns that property, so the meaning does not change. The locale receiver in MonthView and WeekDaysRowView is probably not a View, though. I still need to check which isRtl() overload resolves for it and confirm it gives the same answer as before. WeekDaysRowView gets the same treatment: setHeaderRow(true) in init, and getColor without the explicit view argument. Other callers of these views probably need the same adjustments.

None of this should change behaviour. The lazy isRtl stays cached on first use, and the six-row loop, the visibility bound and the order of the cell state updates stay as they are. A test should render a five-row month after a six-row one and check that the sixth row is hidden. It should check that a selectable, selected cell in range keeps those states, and that weekday headers in an RTL locale still put the first weekday in the rightmost cell.